In the project editor, pressing Cancel should throw away any edits, but the title, project home and data home typed into the fields still overwrite the current project in memory, though they are not saved. The user then sees changed values that were never confirmed. Cancel should leave the project exactly as it was when the editor opened.

The shared actionPerformed handler copies all three text fields into currentProject before it checks which button was pressed. Its own doc comment says so: even Cancel overwrites the title and paths in memory without saving them. The cancel branch only hides the frame, so the edited values stay on currentProject. Moving the copy into the OK and Save branches would restructure the handler and risk changing their behaviour. I would rather keep the shared copy and have Cancel restore the values. When the editor is opened, right after setCurrentInfo(info), I take a snapshot with copyInfo and keep it in a new editedFrom field. Cancel then resets title, projectHome and dataHome from that snapshot before hiding the frame. The snapshot needs to be a real copy, because a reference to info would be overwritten along with it.

For edge cases, actionPerformed creates a new Project when currentProject is null. So Cancel without a prior open would read a null editedFrom, and I still need to check whether any path reaches Cancel that way. The doc comment needs updating. A test should open the editor, change all three fields, press Cancel, and check that the project's title and paths match the values from before it was opened.